When the mob command succeeds, for example after removing a generator, listing the effects or creating a spawner, the player still gets the command's usage text as if they had typed it wrong. Successful uses should show only their own confirmation message.

In a Bukkit CommandExecutor, returning false from onCommand tells the server to print the command's usage. The effect-listing branch in mobCommand returns false outright after sending the list. The "Generatore rimosso" and "Spawner creato" branches send their confirmation and then fall through, probably to a false return at the end of the method, which would explain the usage text. So I will make each of these three success paths return true right where it finishes its work.

I am placing the return directly after the message. For the spawner, that means inside the try after Core.gens.put, so a parse failure still goes to the catch and its "non è un numero" message. I am not changing the error branches ("non è un generatore", "Comando errato!") here; their fall-through behaviour still needs a look. A test should run each of the three success cases and check that onCommand returns true and that Core.gens is updated as expected.